Administrators can try out a saved seal by stamping it onto a blank document and getting the stamped PDF back, but nothing in the seal page tests checks this. A regression would go unnoticed until someone uses it. I want coverage showing that testing a freshly saved seal asks the signing service to sign with that seal's own ID and returns the resulting PDF to the browser.

The mock signing server in SealPageTest records every request in REQUESTS and answers by path. It knows upload, verify and the manager download endpoint, but it has no answer for the dynamic signing call that the seal test action probably makes. So I first give the mock an answer for /core/dynamicSign that reports success and a layoutPath. The page then probably downloads that path, and I expect the mock's download branch to return the body "%PDF-1.4 seal". That download behaviour still needs a look before I rely on it. I would rather keep the fake responses in this one dispatcher than stub the client class.

The test saves a seal as admin, with a distinctive gdSealId "S-tedges" and gdUserId, and takes the trimmed response body as the key. It checks that the save returns 200. It then fetches /gdseal/seal/{key}/test and expects exactly "%PDF-1.4 seal". Last, it asserts that some recorded request hit /core/dynamicSign and carried "S-tedges", so the sign call uses the saved seal and not some default. REQUESTS is shared across tests, so I match with anyMatch and do not check the last entry. I also put REQUESTS.toString() in the failure message to help with diagnosis.